Two screen behaviours have no test coverage. Tapping the profile picture on the profile screen should open the user's photo gallery to choose a new photo. The weak-setting scan should show a "no weak settings found" message, and hide the unknown-sources warning, when the phone has no weak settings. Both should be pinned by tests so regressions get caught.

The screens test class already drives activities through Robolectric. It builds WeakSettingScan, flips secure settings, clicks the remediation rows, and checks that the next started activity carries the right Settings action. Two behaviours are still unchecked. First, clicking profile_image in ProfileActivity should launch a picker aimed at the user's pictures. Second, a clean device should get the "nothing found" state on the scan screen. I'll add two tests beside the existing ones, reusing the same buildActivity().setup() pattern and the shadow's getNextStartedActivity.

For the profile photo I'll assert on the intent's data, MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and not on its action. Checking the URI is what ties the pick to the user's images whether the code uses ACTION_PICK or something similar, so it needs the MediaStore import. For the clean scan I don't change any setting first, and I rely on Robolectric's default settings probably counting as non-weak. I'll assert that txt_no_weak_found is VISIBLE and ll_turn_off_unknown_sources is GONE. If those defaults ever change, this test should be the one that fails.